Several places that apply a transparency level to a resource color call an unclearly named helper, G.a_2.e. This hides the intent and makes the code hard to read. These color-with-alpha computations should use the standard, recognizable AndroidX way of doing it, so they read clearly. What gets drawn should not change.

In UiCompatUtils, the method that dims a TextView's text takes the color from ContextCompat.getColor(context, 2131100479) and passes it, with an alpha of (int) (0.5f * 255), to G.a_2.e. The comment there says the alpha truncates to 127. The map controllers, GoogleMapController and OsMapController, use the same helper to build circle fill colors from a resource color and fillAlpha. From these call sites, G.a_2.e probably replaces a color's alpha component. That is exactly what androidx.core.graphics.ColorUtils.setAlphaComponent does, and ContextCompat already comes from AndroidX.

My plan is to switch every call site to ColorUtils.setAlphaComponent and add the import, rather than wrap or rename the unclear helper. I still have to check that G.a_2.e really does only an alpha replacement with the same argument order and range. setAlphaComponent throws for alpha outside 0–255. 127 fits, but callers that pass fillAlpha are worth a look. I also need to search for other users of G.a_2.e. A test should confirm that the dimmed text color comes out with alpha 127 and the same RGB.